In ThreeAdapter, three click handlers (the tvL text, the ivPng image and the tvJinru entry button) read the "isLogin" preference into a local variable named `token`. The name suggests an auth token rather than a login flag, which is confusing to anyone reading or changing this code. The local name should describe the value it holds. Login-gating behaviour must not change.

Each of the three listeners in ThreeAdapter calls SpUtils.get(mContext, "isLogin", false), casts the result to Boolean, and branches on it. When it is true, tvL and tvJinru build an Intent to ProjectActivity with "status" and "gid" extras, and ivPng opens a detail screen only when name is "中医秘方". The existing comment says a missing flag counts as false and sends the user to LoginActivity. The local holding this value is called `token`. That reads like a credential string, but the value is only a yes/no login flag, so a reader could mistake it for a token check.

I'll rename the local to `isLogin` in all three handlers so it matches the preference key, and update each `if` that reads it. Each variable is scoped to its own lambda, so nothing outside those blocks changes, and no other file refers to them. I'm deliberately not pulling the three lookups into a shared helper or property. That would make the change bigger than a naming cleanup and could change when the preference gets read. Behaviour stays identical, so the only thing worth checking is that each handler still compiles and still gates on the same boolean.